The exercise list fragments, ChestExerciseFragment and the other muscle-group and routine-day screens, call base-class members through short names like j(), i(), r(), s() and t(). It is unclear what these refer to, and they probably don't match the Fragment API the project builds against. So these screens may not compile, or their lifecycle hooks may never run. The banner ad should follow the fragment's resume, pause and destroy, and each screen should get its context and activity through the normal Fragment API.

Today ChestExerciseFragment gets its "spWords" preferences through j().getSharedPreferences. It passes i() as the context to ChestExerciseAdapter, to the single-column GridLayoutManager and to the Intent that opens WordActivity. Its ad hooks are overrides named r(), s() and t(), and each calls the matching super method. From how they are used, j() is probably the host activity, i() the context, and r/s/t the resume, pause and destroy callbacks. Those names are unclear, though, and an @Override on r() only compiles if the base Fragment has such a method. Either the build fails, or the overrides never match the real lifecycle, so adView.a(), b() and c() never get called at the right time.

I'll use getActivity() for the preferences, getContext() for the adapter, layout manager and intent, and rename the overrides to onResume, onPause and onDestroy, each still calling super first. Adding wrapper helpers that keep the short names would only hide the problem. The adView != null guards stay, because adView is assigned only in onCreateView, and the lifecycle callbacks can run before it is set. The adView method names a(), b() and c() are just as unclear, and I'm leaving them alone for now. They still need a look against the ad library the project uses.

The same pattern appears in ForearmExerciseFragment, Day3Musculo3Fragment, RoutineDay6Fragment3, Day1RoutineFragment and probably more fragments, so every one of them needs the same change. A test should drive a fragment through resume, pause and destroy and check that the banner receives each call. It should also check that tapping an item writes to "spWords" and starts WordActivity.